MathUtils has inconsistent, type-suffixed or unclear method names such as maxInt, minInt, minByte, power, m6, cosine and sine. Callers should use uniform overloaded names, matching the familiar java.lang.Math style, so the helpers are easier to find and read. The tiling logic in MultiKernelFilter must behave exactly as before.

In MultiKernelFilter.applyToBuffer, marginHeight is the larger of twice the first kernel's length and 128, via MathUtils.maxInt. For the final tile, subHeight is shrunk with MathUtils.minInt when it exceeds the remaining region height plus one kernel length. The rest of the codebase is moving MathUtils to overloaded names: max/min for bytes and ints, pow, cos and sin. So this file's two calls must move to MathUtils.max and MathUtils.min, or it will stop compiling once the old names go. The arguments and the surrounding comparison stay identical.

Both operands are int expressions, so overload resolution should pick the int variants. I'll check that MathUtils declares no overloads taking long or double that could make these calls ambiguous or widen the result. A test should confirm that marginHeight is still at least 128 and that the final tile's height is still clamped correctly.